The WebSync channel name builder in the shared client holder depends on a `ChannelNames` helper from a `strings` package just to join a base and a suffix with a slash. The holder should stand on its own so it no longer needs that package, and the channel names it builds must stay the same.

Right now the builder uses `ChannelNames.combine` to join `channelBase` with either the format template "%s-%s" (for "echo", later filled with str and the client id) or the plain `str`. That is the holder's only tie to the `strings` package. I want to drop it by joining inline: `channelBase + "/%s-%s"` for echo and `channelBase + "/" + str` otherwise. I'm assuming `combine` puts exactly one "/" between its arguments. Before I rely on that I need to check whether it trims or dedupes slashes, or handles a base that already ends in "/". If it does, inline joining would change names and the two ends of a channel could stop matching.

The echo branch still needs `setClient` to have run first and `str` to be non-null. A `channelBase` holding '%' now goes through `String.format` after concatenation. It did before too, if `combine` returned the raw join. `buildListenerChannelName` needs a look for the same helper. A test should pin the echo and non-echo names for a typical base against the old output.